When a ringtone download is cut off partway, an empty file with the song's name is still left in storage, so it looks like a usable ringtone. Also, if a song fails to open, tapping it again does nothing. Both should recover cleanly.

In both download paths of MediaUtil, the code opens a PrintStream on audioFile before it reads the response body with bytes(). Opening the stream creates or truncates the file. If the connection drops during bytes(), the exception leaves an empty file behind, and later code that checks whether the file exists would probably treat it as downloaded. I can avoid this by reading the whole body into the buffer first and only then creating the PrintStream. A failed read then never touches the disk. Deleting the file in a catch would also work, but it adds more code to cover the same case. A test should serve a short body under a larger Content-Length, wait for the loading dialog to close, and assert the file does not exist.

For playback, the catch for IllegalStateException or IOException only prints the trace and leaves currentPath set to the song that failed. The tap logic probably compares against currentPath and treats a repeat tap as the same song, so it never prepares again. Clearing currentPath in that catch makes the next tap start fresh. A test should make the first open fail, then allow it, and assert that the player is playing after the second tap.